The ConfigProvider definition is typed against unclear names (q52, hw) and fetches AppPreferences through an opaque scope.d().d(...) chain, so it doesn't read as a Koin definition. It also builds ConfigProviderImpl, but config should now come from the daily-index provider. Make it match the other definitions being updated.

Right now ConfigProviderDefinition implements a function type over q52 and hw. It resolves AppPreferences by calling scope.d().d(AppPreferences::class, null, scope, null), wraps that in checkNotNull with the "is not registered" message, casts it, and returns ConfigProviderImpl. I'm moving it onto Koin's Scope and DefinitionParameters and resolving the dependency with scope.get<AppPreferences>(), the same way as the sibling definitions for CalendarRepository, DataRepository and SettingsViewModel. Rewriting the chain more verbosely would keep the lookup hard to read, so I'm not doing that.

The return changes to the daily-index provider, which takes the same single AppPreferences argument. It has to implement ConfigProvider, because MainPresenterDefinition resolves it by that type. The checkNotNull and cast become mostly redundant once get is typed. I'm keeping them for consistency, and I'll probably need to check whether a missing binding still surfaces as IllegalStateException, as the comment says. A test should resolve ConfigProvider with AppPreferences bound, assert the concrete type, and confirm that resolution fails when AppPreferences is absent.